The staking records page is hard to read and maintain because it refers to its callback interfaces, its JSON object type and its JSON string reader through unclear short names. Nearby screens such as the chain status card and the transaction detail card are being moved to the standard Kotlin function types, `JsonObject` and the shared `RpcJson` reader, and this page should match them. Behaviour must not change: record filtering by event type, the retry callback, and which validators are shown and counted as active should all stay as they are today.

Today `StakingRecordsPage` implements `J3.f_2` and passes `onRetry` to `m9.f` as a `J3.a_2`. It casts each record and validator to `kotlinx.serialization.json.c_2` and reads `event_type`, `owner_address` and `status` with `Z2.p_2.o`. These names say nothing about their role. From how they are used, they are the three-argument and zero-argument function interfaces, a JSON object, and a string-field reader that returns null when the field is missing. I want to write them as `kotlin.jvm.functions.Function3`, `Function0`, `JsonObject` and `app.chain.RpcJson.readString`, the same forms the sibling cards are moving to. I could add local aliases or a wrapper around `Z2.p_2.o`, but that would leave a second naming scheme, and `RpcJson` is already imported by other staking UI code.

The null handling is the part to watch. A missing `event_type` is turned into an empty string before classification. A validator with no `owner_address` is skipped. A null status becomes an empty string and counts as not active, and the status match ignores case. All of this depends on `readString` returning null for an absent key, the same as the current reader. I need to confirm that before swapping, and also check how it treats JSON null or non-string values. The casts to `JsonObject` fail on a non-object entry exactly as the old casts did.

The `m9.f` parameter type and the other pages that implement the same interface probably need the same rename, so I'll check them together. A test should cover records with and without `event_type`, validators with a missing `owner_address`, and status values in mixed case and missing, and confirm the filtered lists and active flags are unchanged.